The refund screen's dialog dismiss listener refers to the dialog library through short, meaningless names: `f_2`, `b_2`, `m_2`, `a`, and a null check via `h.z.d.i_2.d`. That makes the code hard to read and maintain. It should use the library's real, readable types and method names and keep its behaviour exactly as it is.

Today `DialogDismissListener` is a stateless singleton. It implements `f_2.m_2` through a method `a(f_2, b_2)`, checks that the dialog is not null with `h.z.d.i_2.d`, and then calls `dismiss()`. From how the left menu fragment builds its dialogs, `f_2` is `MaterialDialog`, `b_2` is `DialogAction`, and `m_2` is the `SingleButtonCallback` that `onPositive` and `onNegative` take. The callback method is therefore `onClick`. The null check is Kotlin's `Intrinsics.checkParameterIsNotNull`, and the same mapping shows up in the network client and the request beans.

I am renaming rather than rewriting. The listener keeps its single shared `INSTANCE` and still only dismisses, with the same `"dialog"` message on the check. Any code that registers this listener, probably through `onNegative` in the refund binders, needs to be checked so it compiles against the real `MaterialDialog` types. A test should confirm that `onClick` dismisses the dialog and that a null dialog still throws from the parameter check.